Online config handling has several rough edges that tests need to pin down. Parameter values containing spaces, such as "hello world", must come back from getConfigParam exactly as the server sent them. After a config file is taken from the CDN, getConfigParam must return its values right away. A stored location_identifer with no ttl should count as expired and be cleared on init. A CDN file with no identifier must not replace the current config or send a broadcast, and the next fetch must be free to try again instead of waiting out the 20-minute window.

The manager keeps the last request time in a static lastRequestTime field, and the test fakes the passing of 20 minutes by zeroing it through reflection. The CDN path asks /config/getData, then fetches /configfiles/<hash>.json and stores the JSON under OnlineConfigParams. For the CDN config, the existing test only checks the stored string, and its values have no spaces. So a value mangled on the way in, or an in-memory config that is not refreshed after the CDN fetch, would probably go unnoticed. I switch the fixtures to "hello world" and "from Cdn" and read the value back through getConfigParam, not only from prefs.

A CDN file that arrives without an identifier is a failed fetch. It must not overwrite data_identifer (still "5"). It must not fire a broadcast, so the counter stays at 3. It must also give back the throttle: lastRequestTime goes back to 0 so a later fetch asks again rather than being silenced for 20 minutes. Simply ignoring the file would leave the client stuck on stale config for the whole window. The test idles until six requests have reached the server and lastRequestTime reads 0, so I expose the reflective field lookup as a small helper that both twentyMinutesPass and the wait can use.

For location_identifer, an entry saved with no ttl should be treated as expired and dropped during init. I check this synchronously right after init, before any broadcast arrives. The server fixtures also need a "nocdnid" game whose CDN file lacks an identifier, and the "hello world" and "from Cdn" values. That setup lives elsewhere and still needs a look.